Opening a drugstore's detail page today only reports the visit as a "look_pharmacy" event. The store never shows up in the phone's own browse history (MyBrowseActivity), so a user who looked at a pharmacy cannot find it again there. A visited store should appear in that history under its store name, and the visit should still be reported as before.

When the detail page opens, the DrugstoreTaskHandler AsyncTask runs doInBackground. There it calls EventHook.getInstance(activity).sendEventMsg with "look_pharmacy", the user id from getUserId2(), and storeId joined with storeName by a colon. That reports the visit but writes nothing locally, which is why the browse history screen has nothing to list. Adding a second local write beside the event call in this file would work. I would rather route the visit through AppBusiness.getInstance(activity).recordView(userId, storeId, "pharmacy", storeName). That keeps one entry point, and other item types can probably record views the same way. I still need to check that recordView also sends the "look_pharmacy" event, so the reporting is not lost. I also need to check that it writes to the store BrowseAdapter.loadHistory reads, keyed by the store name, since that name is what the history list shows.

I will add the AppBusiness import and update the class comment. The EventHook import may become unused here, so that needs a look. The work stays on the background thread. The test opens MallDetailInfo for s1 with a store name and waits until loadHistory contains it. It then opens MyBrowseActivity and checks that the list holds exactly one entry, the store name.